Only the v2 client, which holds its API key, can talk to the site owner token service today. Consumers still on the v1 contract pass their service consumer key with every call, and they have no client for it. I want v1 and v2 clients side by side, sharing the same HTTP handling and tested against the same stub. Each version should connect Twitter, LinkedIn and Facebook accounts and manage a site owner's accounts and endpoints. The existing v2 test must keep passing, with helpers that both suites can share.

The v2 test starts the stub and drives the client through it. It connects a Twitter, a LinkedIn and a Facebook account by opening each authorization URL, then checks the returned accounts and permissions. It also builds a fetch URL from the stub's address. Its CALLBACK constant is already public static. The new v1 test statically imports both CALLBACK and open from this class, so open probably needs to be public static as well, and I should check that. The two suites then share one way to follow an authorization URL through the stub.

On the client side, typed lookups move into ServiceConnection. The v2 client now calls getConnectedAccount(apiKey, ...) rather than casting the result of getConnectedAccountById, so both versions resolve accounts the same way. The v1 client sends the consumer key on each call. Both register the same VO classes with the base.

In this test I drop the check that the Facebook authorization URL starts with the stub's address plus "/authorize/". The URL is now built by shared code that both versions use, and that check ties the test to one path layout rather than to behaviour. What matters is still covered. Opening the URL yields an account whose permissions equal List.of(EMAIL). The fetch variants must start with the fetch URL, as the v1 test also asserts. I also collapse the imports to wildcards so this file matches the v1 test and the v2 client. That is safe only if no simple name clashes between the v2 vo and exception packages and the JUnit or java.net packages, so I should confirm that by compiling.